On the Alerts (notifications) tab, leaving for another tab and coming back makes the list show notifications more than once. After returning, the list should hold each notification exactly once, newest first, including any notification that arrived while the tab was away. Duplicate rows are confusing, inflate the list, and make tapping (which marks an item viewed and opens its screen) unreliable. Loading further pages by scrolling should still add rows to the end of the list.

Right now `observes()` registers `onNotificationResponse` on the notification LiveData using the fragment itself as the lifecycle owner. When the tab is shown again, the view is rebuilt and `observes()` probably runs again. Each `this::onNotificationResponse` is a fresh lambda, so a second observer is added alongside the first, and every response is appended twice. The handler also always appends to `getDataBeanList()`, and the comment assumes page 1 only ever arrives after the refresh has cleared the list.

I'll bind that observer to `getViewLifecycleOwner()`, so the old one goes away with the old view. That alone is not enough, because a new view-bound observer is probably handed the last cached response straight away, and the fresh page-1 request in the refresh path then lands on top of it. Clearing the list only at refresh time cannot prevent that. So I'll keep a `page` field, set to 1 in the refresh path and to the requested page in `onLoadMoreProduct`. In `onNotificationResponse`, a response for page 1 replaces the held rows, and any later page is appended as before. I considered deduplicating rows by id, but that hides the cause and depends on what the model exposes. Whether a cached response arriving while `page` holds a higher value can still append stale rows is worth a look.

The test should seed notifications and open the tab. It should then create one more notice on the backend, switch to another tab and back, and assert that the count equals exactly the old items plus the new one. It should wait for idle first, so a late duplicate append would be caught.